The log-collection code around CollectLogsRepository does not build cleanly. The switch-toggle handling in CollectLogsFunction reads and replaces the repository's current transfer state and publishes to its LiveData, but both are private to the repository. The repository's snapshot publishing still relies on clone() with an unchecked cast. Nearby callers also use old member names on the main-thread helper and the oneshot repository. I want this area to compile again, with every published TransferState still an independent snapshot, so observers never see later changes to the live working state.

CollectLogsRepository keeps a mutable working object, collectLogsDTO, and a LatestValueLiveData<TransferState>. Each time it publishes, it passes a separate snapshot made with collectLogsDTO.clone() as TransferState. This happens in the connect-state early return, in onCollectLogsStart (both for completing startFuture and for the serial-thread publish), after each accepted chunk, on repeated finish events, and in the whenComplete of finishCollect. A comment says callers get a clone so later mutation does not reach them. That guarantee is what I need to keep.

The immediate breakage is in CollectLogsFunction. In its switching branch it sets the switching flag on repository.collectLogsDTO, publishes a copy through repository.collectLogsLiveData, and then reassigns repository.collectLogsDTO to a fresh TransferState. Both members are private, so the access fails. The reassignment also means the field has to stay a var with a public setter. I considered routing this through a new method on the repository. However, the function already reaches directly into the repository's state, so making the two members public keeps that logic where it is. The downside is wider exposure of mutable state. I accept that for now.

For the snapshots, I want one copy mechanism used everywhere instead of clone() plus a cast. The project has BtEventData.copyOf(obj, Class), which returns the requested type directly. I will use it in every repository publish site and in CollectLogsFunction, so both files produce snapshots the same way. I still need to confirm that copyOf copies every TransferState field that observers depend on: totalLength, currentLength, isCollectFinish and isSwitching. If it misses one, setValueIfChanged could suppress or wrongly emit an update.

The surrounding call sites need matching fixes. In CollectLogsFunction, setSwitching(switching) becomes a property assignment to isSwitching. The LiveData call becomes setValueIfChanged, matching what the repository uses, in place of update. The delayed SwitchActionRunnable is posted through MelodyThreads.MainThread.mainHandler rather than executor.getHandler(), and ActionRunnable's scan-timeout handler needs the same change. OneshotEarphoneTask and OneshotTask read oneshotRepository.currentDecodeAddress instead of mCurrentDecodeAddress. These are renames only: the null check, the intent send, and the stopStateMap and lastStopTimeMap writes keep the same logic.

Some edge cases need care. onCollectLogsStart completes startFuture with one copy and then posts a second copy on the serial thread. Those must remain two snapshots, not a shared reference. In CollectLogsFunction, the copy has to be taken before collectLogsDTO is replaced with a new TransferState. Otherwise observers would see an empty state instead of the final switching state. Switching to setValueIfChanged there also means an identical state is no longer re-emitted, which is probably intended but differs from update.

A test should first confirm that the module compiles. It should then publish through each path and mutate collectLogsDTO afterwards, asserting that the value already held by collectLogsLiveData and the value returned from startFuture do not change. It should also check that after the switching branch runs, the LiveData holds the state with the switching flag set, while repository.collectLogsDTO is a fresh TransferState.